Chat timestamps from the server end in "Z" and are in UTC, but the app shows their clock time unchanged, as if it were local time. In Bangkok a message sent at 10:00 UTC shows as 10:00 instead of 17:00. Times should appear in the device's own time zone.

Right now `setDateTimeFormat` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. That pattern treats the Z as literal text, so the parser falls back to the device default zone. It then sets `sdf.timeZone` to the default after parsing, which changes nothing because `sdf` is not used again. The formatters also run in the default zone, so the UTC wall-clock values come through unshifted. The fix is to set the parser's zone to UTC before calling `parse` and leave the formatters on the device zone. I could swap the literal Z for a zone-designator pattern letter instead. Pinning the zone is the smaller change, though, and probably avoids doubts about which pattern letters the supported Android versions accept. A null or empty input still returns early, and a string that does not match still throws `ParseException` to the caller. The comment needs rewriting because it now describes the old behaviour.

A test should set the default zone to Asia/Bangkok and feed in "2020-03-07T10:00:00.000Z". The displayed text should end with the Buddhist year 2563 and 17:00. The test must restore the original default zone afterwards so it does not leak into other tests.